Looking up a stock-transfer report by request number misbehaves. A request number containing spaces, ampersands or similar characters produces a broken query, so the server receives the wrong value. When the network call fails, a raw exception string is shown, and the report screen still tries to parse a missing response. Users should get the correct report, or a plain connection-problem message.

The fetch method builds the `getstreport` URL by concatenating `strReqno` straight into the query string. Any reserved character in the typed request number breaks the query or changes its meaning. I'll pass `strReqno` through `Uri.encode` only. `frombranch` and `userid` probably come from stored login data and are simple values, so I'm leaving them alone. The catch block calls `cm.showMessage` with `e.toString()`. That shows an unhelpful technical message, and since this method probably runs from the AsyncTask's background work, a UI call there probably isn't valid anyway. The reader is also closed only on the success path, so it leaks when reading throws.

In the catch I'll set `response` to null and log the stack trace. I'll also add a finally that closes `isr` if it's non-null and ignores an `IOException` on close, which needs the `IOException` import. The success path already closes the reader, so the finally closes it a second time; closing an already-closed reader should be harmless. Then, in `onPostExecute`, after the progress dialog is dismissed, a null `response` shows "Internet Connection Problem..." and returns before the JSON parsing. Tests should check that a request number with spaces or "&" reaches the server intact, and that a simulated network failure shows the message, doesn't crash, and always dismisses the dialog.